A home page section saved without items can't be read back. Its null item list is stored as the JSON text null, and reading that row fails. Null lists should survive a save-and-load round trip and come back as null.

The writer, homePageItemListToJson, accepts a nullable list and passes it to Gson().toJson, so a null list is stored as the text null. The readers, homePageItemJsonToList and homePageJsonToList, call gson.fromJson and then immediately call toList on the result, and they declare a non-null return type. Gson returns null for the JSON text null, so toList runs on null and the read fails. The converter pair is asymmetric. I could make the writer store an empty array instead, but then a section saved with items = null would load with an empty list, which is a different value.

I'll make both readers return nullable lists and use a safe call before toList. That way null stays null. homePageJsonToList gets the same treatment for consistency. Room has to accept the nullable return type. I still need to check that the entity fields using these converters, such as HomePageDto.items, are declared nullable. The test saves HomePageDto with items = null and checks that getHomePageItems returns a list holding an equal object.